When the example screen of a skill course is recreated after state is saved, for example on rotation or when the process is restored, the exercise is lost. The screen ends up with nothing to show. The exercise it was displaying should survive recreation, so that the user still sees the same example.

The controller reads its exercise from ObjectStorage.sharedInstance.stashedObjects under "courseExcerciseStorageKey", not from the intent. The comment says the entry is removed once taken, so it can only be consumed once. After that, setupForExcercise runs on the stored excercise field. When the activity is destroyed and recreated, the new instance looks the key up again and finds nothing. Its excercise stays null, although "courseKeyStorageKey" still comes back from the intent.

The fix is to override onSaveInstanceState and put the current excercise back under the same key when it is non-null. The recreated instance then takes it through the same path as before. I prefer this to writing the exercise into the Bundle, because Excercise probably isn't Parcelable, and it keeps one loading path. One limit remains: stashed objects probably live only in memory, so a full process death still loses the exercise, and that behaviour needs a look. A test should rotate or recreate the screen and check that the same exercise is shown. It should also check that saving state with a null exercise stores nothing.